The bar-chart adapters are told which kind of chart to draw through bare integers such as 111, 112, 113, 115 and 116. These are passed from several fragments and compared inside the adapters. Callers and adapters should share one set of named chart types, so a mismatch can't slip in and the code reads clearly.

Today the PoE utilisation details fragment calls barListAdapter.addUpdateDataIntoList with a maximum of 100 and the raw value 115. BarListAdapter switches on graphType to pick the origin label: 111 and 114 give clients, 112 and 116 give the unit, 115 gives "(%) 0". It also uses 112 and 116 to decide whether the max is converted from bytes before the steps are computed. ThreeBarListAdapter does the same with 112 and 113. The wireless and wired health fragments pass 111, 112, 113, 115 and 116. Nothing ties the numbers on the caller side to the ones the adapters check, so a typo would quietly give the wrong labels or scaling.

I'll define named type values in the AppConstants class and replace every literal, both at the call sites and in the adapter comparisons. Each name keeps the value it replaces, so behaviour is unchanged. The switch in BarListAdapter needs compile-time constants for its case labels, so they have to be static final ints rather than an enum. An enum would also mean changing the adapter signatures.

While in updateLabels I'll rename the parameter mmaxLabel to maxLabel. The comments there that still cite numbers like 112 and 116 probably deserve a later pass. A test should check that the PoE list still shows "(%) 0" and steps of 20 for a max of 100, and that the traffic types still convert the max into the chosen unit.